Looking up a single intake record by id always returns the row with id 30, whatever id the caller passes; the id only appears in a log line. Callers asking for any other record get the wrong data, or nothing. The lookup should return the row matching the requested id, and nothing when no such row exists. Separately, several database reads leave their cursors open after building results, and they should release them.

In the database helper, getIntakeById builds its query as "select * from intake where id ='" + 30 + "'". The literal 30 is hard-coded, so the parameter never reaches the query, and the comment above the method even says so. The fix is to make the query depend on id. The code already concatenates values into the SQL string, but I would rather pass a "?" placeholder and give String.valueOf(id) as the selection argument to rawQuery. That avoids quoting the value by hand. I will rewrite the comment to say the method reads the row with the given id. When no row matches, the method should return null, as long as the existing try block handles an empty cursor that way, and I need to check that. I also need to check whether this method closes its cursor in its remaining body.

While I'm in this file: the list-building reads do a moveToFirst/do-while and then return without closing the cursor c, and getLatestIntake does the same with cursor. I'll close the cursor right before each return, after the if block, so it is closed whether or not any rows came back. A test should insert one intake, check that getIntakeById with that row's id returns its quantity, and check that asking for the next id returns null.